The "start of day" normalisation is written twice: CalendarPickerView has its own private copy, and GlobalFunc has a private one returning milliseconds. The calendar picker and the day-difference helper should use one shared midnight calculation, so the two cannot drift apart.

Right now CalendarPickerView.init runs minDate, maxDate and every selected date through a private static dayStart. That method zeroes the hour, minute, second and millisecond on a Calendar and returns a Date. GlobalFunc has a nearly identical private dayStart, which getBetweenDays uses. The only difference is that it returns a long from getTimeInMillis. Two copies of the same truncation invite inconsistency, for example if one is later changed to use a different time zone or Calendar instance.

I'll make GlobalFunc.dayStart public and have it return a Date, because the picker stores Dates in m_minDate, m_maxDate and m_selectedDates. getBetweenDays then has to call getTime() on both results before subtracting. The rounding of the day count stays as it is, so DST shifts still round to whole days. In the picker I'll drop the private copy and call GlobalFunc.dayStart in init. Other callers of the private version probably don't exist, but I'll check. A test should confirm that init still stores midnight-truncated dates and that getBetweenDays returns the same counts across a DST boundary.